The popular screen can only switch tabs by numeric position. Other parts of the app that know a top page type ("comic" or "novel") cannot open the matching popular tab without knowing tab order. Callers should be able to show the right tab by that type.

The presenter keeps `tabs`, filled by getData, and onTabSelected(position) only stores a favourite tab code when the position is in range. Nothing maps a top page type to a tab index, so a caller holding a TopPageItem has no way to move the pager. I'll add an onTabSelected overload taking a TopPageItem. It finds the first tab whose `code` equals the item's `type` and asks the view to move there. Keeping the lookup in the presenter avoids leaking tab order to callers. The view needs a selectTab(position) method, and the fragment implements it by setting the view pager's currentItem.

If no tab matches, or getData hasn't filled `tabs` yet, indexOfFirst gives -1 and nothing happens. A null view is also tolerated. Tests should check that a matching type selects its index and an unknown type does nothing. Callers that pass the item still need a look.